Screens whose toolbar title depends on the intent cannot show the right title. The base activity sets up the toolbar before the subclass reads its extras, so that data isn't available yet. The toolbar should be built after a screen's own initialization, so titles can reflect the incoming intent.

In BaseActivity's onCreate the order is layout, ButterKnife.bind, StateView.inject, initPresenter, then initToorbar, then init(). Subclasses read their intent extras in init(), so anything they do while building the toolbar runs before those fields are set. That is why a title based on the intent comes out empty or as a default. The simplest fix is to swap the two calls so init() runs first and initToorbar() runs last. I'm not adding a separate hook for titles, because the template already has the right steps in the wrong order. I'll also update the class comment to describe the new order.

The risk is the reverse dependency. Any subclass whose init() touches the toolbar, for example to set a menu or a title, would now run before CustomToolbarHelper has set it up. So I still need to check each subclass's init() and move such work into the toolbar step. Those are probably some of the other files that change. A test should open a screen with an intent extra and assert the toolbar shows the matching title.